The verification-code screen no longer lines up with the code around it. Its calls into the verification presenter use method names that do not match the presenter's operations. Some of those names also describe the wrong action: the 73800 branch reads as binding a new phone, when it should destroy the account. The screen also closes login pages through an activity-stack accessor that is not the one the rest of the app uses.

Each verification type should trigger its intended presenter operation, with the same arguments as now. After login, the screen should close the login pages through the shared activity-stack instance, so the project builds and each flow does what its name says.

Right now the click handler switches on the verification type, and each case makes exactly one presenter20 call. 65553 passes the typed-in code. 65554 also passes userId, wxOpenId and wxUnionId. The other cases read icvCode directly. The call names in those branches no longer correspond to the operations they trigger. 65554 goes through verifyWxLoginCode, but the presenter's own comment calls that operation bindAndLogin. 73800 goes through verifyBindNewPhoneCode, but it is account destruction. 65556 goes through verifyWxBindCode, but it binds a new phone. 65561 and 65568 are WeChat bind and unbind, and 65555 confirms an unbind. Anyone reading the switch is told the wrong thing, and the calls probably fail to resolve against the presenter.

I could rename the presenter's methods to the verify* names. But those names are less accurate, and the presenter's comments already speak in terms of bindAndLogin. So I am making the call sites follow the operation names: requestLogin, bindAndLogin, bindWeChat, confirmUnbind, unbindWeChat, bindNewPhone and destroyAccount. The mapping from type to argument list stays exactly as it is. Each case keeps the same parameters in the same order, and 65553 still passes code rather than re-reading the input. I want no behavioural drift hidden inside a naming fix.

The second part is the post-login handling. For "forceQuit" it compares the cached quitUserId with the new user's ID. A match closes LoginActivity, LoginPhoneActivity and VerificationCodeActivity; otherwise it starts MainActivity with a cleared task. "otherLogin" closes the same three screens. Those closes go through ActivityStack.Companion.getInstanceHolder(). ActivityStack is Kotlin, and PrivacyActivity reaches it as ActivityStack.instance, so from Java the accessor is getInstance(). I am switching both calls here, and AccountOutActivity needs the same fix. Elsewhere, BaseActivity's field becomes mPresenter and several library calls move to their readable APIs. This screen uses its own presenter20, but any subclass that still uses the inherited presenter field needs a look.

A test should check that each of the seven type codes reaches the intended presenter operation with its current arguments, especially 73800 and 65556, where the old names were most misleading. It should also check three login outcomes. "forceQuit" with the same user closes exactly the three login screens. "forceQuit" with a different user, and the fallback branch, both launch MainActivity with NEW_TASK and CLEAR_TASK and finish. "otherLogin" closes the three screens through the shared stack instance.